The shared base class for the mediation ad slot wrappers in app.ad.mediation is called BaseAd2. The name is unclear and does not match the T-prefixed naming of the slot classes built on it. It should be renamed to TBaseAd, and every user must still compile and behave as before.

InterstitialAdHandler builds each platform's interstitial by reflection. The constructor takes Context, a String cid, the pmid, and a TrackInfor. The TrackInfor comes from the static BaseAd2.createTrackInfor(network, response, slotId). BannerAdHandler does the same thing. The base class is also extended by the slot classes TBannerAd, TSplashAd, TNativeAd, TRewardedVideoAd and TEntiretyAd. The two listener adapters hold it as a field and take it as a constructor argument. So the rename touches the class declaration and its constructor, the qualified BaseAd2.this references inside its request-error callback, and every import and use site.

This is a pure rename with no behaviour change. In this file only the import and the static createTrackInfor call change. The reflective constructor lookup and the parameter order stay exactly as they are. I will search the project for any remaining BaseAd2 references, and for any string-based or reflective lookup by class name, since the compiler would not catch those. A test should build an interstitial through the handler and check that the TrackInfor passed in still carries the same slot and network data.